The adapter's position callbacks, `focusListener` and `onSelect`, are called through an unclear single-letter method, `b`. This hides what the call does and ties the listener code to that odd name. The callbacks should be invoked through their ordinary function-call method, so the focus and selection handling reads plainly and matches how the callback type is declared elsewhere.

Right now `FocusChangeListener` sends the holder's `getAbsoluteAdapterPosition()` to `adapter.focusListener` in two places. One is when the item view is not selected. The other is when focus is lost, which is the `!z` branch. It also sends that position to `adapter.onSelect` when focus is gained. All three calls go through `b`, a name that says nothing. These fields are probably one-argument function types whose standard entry point is `invoke`. So the fix is to call `invoke` directly rather than keep or wrap the unclear name.

The behaviour should stay exactly the same. The branching on `isSelected()` and `z` is unchanged, including the case where both calls fire. The `Checks.check` guards and the `settingsItem` type handling that follows are also unchanged. I still need to check how `focusListener` and `onSelect` are declared on the adapter and update those declarations. Any other callers of `b` also need the same change so everything compiles. A test should confirm that gaining focus calls `onSelect` once with the position. It should also confirm that losing focus, or focus on an unselected view, calls `focusListener` with that position.